In the "More" screen banner list, rows sometimes look wrong after scrolling. A banner can show the size, shape or margins of a different banner type that used the same row earlier. A display-only banner with no link can also still react to taps because of a previous row's link. Every row should render and behave only according to its own banner data, however the list recycles its views.

Today ChildViewHolder.bind adjusts layout per bannerType. It changes the image's ConstraintLayout dimensionRatio, and probably the cardViewLayout's RelativeLayout params in the other branches. Nothing resets these before the when block, so any branch that leaves a property alone inherits whatever the last bound item set. The same holds for clicks: a listener on moreBannerCardViewLayout is attached only when bannerLink is non-empty, and no else branch clears it. A recycled holder that once showed a linked banner keeps navigating on tap even when its new item is display-only.

The fix is to capture the XML defaults once, when the holder is created. I copy the card's RelativeLayout.LayoutParams into defaultCardLayoutParams and read the image's dimensionRatio into defaultImageRatio. At the start of the layout logic I restore both, giving the card a fresh copy each time so that later mutations never touch the stored default. Then each branch applies only its own differences. I take this route rather than making every branch set every property, because that is fragile whenever a new banner type is added. For clicks, an else branch sets the listener to null. A test should bind one holder to a linked wide banner and then to an unlinked banner of another type. It should check that the ratio and margins are back to the defaults and that the card has no click listener.